The screenshot preference listener implements a preference interface and callback whose short names (b_2, a) are unclear and do not match the androidx preference API. The listener should use the library's documented change-listener contract so the screenshot switch works through the standard callback.

Today ScreenshotPreferenceListener implements Preference.b_2 and overrides a(Preference, Object). Those names are unclear and do not match androidx.preference's public API, so the listener is not a standard Preference.OnPreferenceChangeListener and cannot be relied on to be called. The fix is to implement OnPreferenceChangeListener and rename the override to onPreferenceChange with the same signature. I am not changing the body: it still reads isScreenshotEnabledInternal from the fragment's chart manager and acts on that.

This does not stand alone. PreferencesFragment has to extend PreferenceFragmentCompat and attach the listener with setOnPreferenceChangeListener, and LocalePreferenceListener needs the same interface rename plus getContext() in place of b(). The other short-named call sites, such as a.f.a.b_2, should move to LocalBroadcastManager in the same pass, and other callers probably still need a look. A test should check that toggling the switch calls onPreferenceChange and flips the stored screenshot setting.